The check-digit calculation in PairSumCheckDigit's calculate method is hard to follow because its locals have meaningless names: iString, temp1, temp2 and temp3. A reader cannot tell which value is the reversed code, which is the doubled odd-position number, and which sums belong to which half. Rename these locals so the algorithm reads on its own. Behaviour must stay exactly the same for every input, and the method's output must not change.

The method reverses the code's characters into iString. It then splits them by index parity into oddPart (even indices) and evenPart (odd indices). It parses oddPart as a BigInteger, shifts it left by one to double it, and sums the decimal digits of the result. It also sums the digits of evenPart, then adds the two sums. The names temp1, temp2 and temp3 hide all of that, so I am renaming them to match their roles. The reversed string becomes reversed. The doubled number becomes oddValue. Its digit sum becomes doubledDigitSum, and the even half's digit sum becomes evenDigitSum. oddPart, evenPart, s and sum already say enough, and s only holds oddValue's string form, so I leave those alone.

This is purely a rename, with no change to the loops, the shiftLeft(1), the parsing, or the sum % 10 == 0 branch that returns "0". The two existing comments still fit. They cover evenPart staying empty for a single character and a total that is a multiple of ten giving "0". Every renamed variable is local to calculate, so nothing outside the method needs to change. Any existing tests should pass untouched. If coverage is thin, it is worth pinning a few known codes to their check digits, including a one-character code and an input whose sum is a multiple of ten.